The forum index is cached under its cache name with ".json" tacked on, so anything that looks it up by the plain cache name misses the entry. The cached forum grid should be saved and read under the plain cache name, so reopening the forum page can draw it at once.

Right now `ForumFragment` reads its cached `PageBean<ForumBean>` with `CACHE_NAME + ".json"` and saves with the same key after a successful load. The two calls agree with each other, so the fragment is consistent with itself. The mismatch is probably with `CacheUtil` and with other callers that use the bare name. If `CacheUtil` already builds the file name from the key, the suffix is at best redundant and at worst doubles the extension. I need to check how `CacheUtil` turns the key into a file name, and whether anything else, such as tests or a clear-cache path, refers to this cache by `CACHE_NAME`.

I will drop the suffix at both the `readObject` and the `saveObject` call. Changing only one would break the cache for this fragment. I am not renaming `CACHE_NAME` itself, because the bare name is what other code probably expects. Entries already saved under the old key are orphaned, which is acceptable. On the first run afterwards, `readObject` returns null and the existing branch calls `loadForumIndex()`, and the network load follows in both branches anyway. A test should pin that, after a successful load, `CacheUtil.readObject` with `CACHE_NAME` returns the page, and that a fresh fragment draws the grid from it.